The design-system binding classes, TabItemBinding among them, are built on a project-local holder interface and a lookup helper with unclear names (BindingHolder, Bytes2) from the "unnamed" package. They should use the standard AndroidX view binding contract instead, so they behave like ordinary generated bindings and are easier to maintain.

TabItemBinding currently implements unnamed.BindingHolder. Its bind logic locates tab_image and tab_text through Bytes2.findChildViewById inside a missingId block, and it breaks out as soon as a lookup returns null. The class doc says the root is the caller's parent, not a view inflated from the layout. The need comes from the odd local types. Their names say nothing, and they duplicate what androidx.viewbinding already offers. So I want the class to implement ViewBinding and to use ViewBindings.findChildViewById.

The lookup order and the missingId flow stay exactly as they are. The error still names the first absent id, tab_image before tab_text. The same swap has to happen in the sibling bindings: TextBanner, Snackbar, TextSettingsCell, SecondaryToolbar and ImageSettingsCell. ImageSettingsCell calls Bytes2.findViewById rather than findChildViewById, so I need to check whether moving it to findChildViewById changes any lookup. The module probably needs the viewbinding dependency. A test should bind a view that lacks tab_image and check that the exception names that id. It should also check that a complete view binds both fields.